The template list plugin's tests cover deleting templates, but two everyday actions in the template list have no tests. The first is exporting the selected templates to a spreadsheet. The second is adding a new template, which should open the template designer for it. A user who selects a template in catalog 费用类 and clicks export should get a workbook containing a header row and that template's number. Confirming a new template should open the dynamic template designer with the new template's catalog and model already set. Without tests, regressions in either flow go unnoticed.

The existing test class opens the template list on a catalog, selects rows and clicks toolbar items through FormRuntime. It then checks the store, as in the delete test that asserts nothing in eb_templatepart, eb_dyntempl_readonlymems or eb_mobreportconfig still refers to template 401. Nothing checks btn_export or btn_addebtemplate. Both flows hand their result to the client rather than to the store. Export probably writes a file to the temp file cache and tells the client to download it. Add opens a child form, and the child's close callback then opens the designer. So I need a different way to observe each one.

For export, I plan to read the first action the view pushed through IClientViewProxy and treat its "param" as the temp file cache URL. I open the stream from CacheFactory's temp file cache with POI's WorkbookFactory. Then I assert that the first sheet has exactly 2 physical rows and that row 1, cell 0 reads "T03". This pins the export to the selected row only, which is template 403 in catalog 202. It does not check column layout I can't confirm. Relying on action index 0 assumes export is the first client action on a freshly opened view. That holds now, but the test would break if opening the view starts pushing actions.

For the add flow, I click btn_addebtemplate and then simulate the add dialog closing. I use FormRuntime.closeChild with the callback id templateaddclosecallback_eb. The return value is a BgTemplate with only name, number, template type and version set, serialized with ObjectSerialUtil.toByteSerialized, because that is probably how the real dialog returns it. The last form in FormView.getShownForms should be eb_dynamictemplate2. Its "bgtemplate_info" custom parameter, once deserialized, should carry catalog 202 and model 10. This is the part worth pinning down: the plugin, not the dialog, fills in the catalog and model from the current list context.

The test harness may need supporting work. The proxy's getActions, getShownForms, closeChild with a payload and a working temp file cache all have to exist in the test runtime, and I still need to check each one. If any is missing, the test support files have to grow alongside this test. The fixture also needs a template T03 with id 403 under catalog 202 in model 10.